The country picker list does not compile together with its adapter. ItemCountryItemBinding types its view model as the nested name ChooseCountryItemModelFactory.ChooseCountryItemViewModel. The adapter, however, now imports and builds the view model under the name ChooseCountryItemModelFactory$ChooseCountryItemViewModel and passes that object to binding.setViewModel. The binding has to accept, store and hand back the same type the adapter creates. Without that, the choose-country screen cannot be built or shown. Other behaviour, such as one checked radio per list, the dirty-flag rebinding and variable id 26, should stay as it is.

Right now ItemCountryItemBinding names the view model type in five places, all as ChooseCountryItemModelFactory.ChooseCountryItemViewModel. These are the private viewModel field, the cast in setVariable for case 26, the setViewModel parameter, the getViewModel return type, and the local copy read in executeBindings before viewModelCheck and viewModelCountryName are pulled out. The dotted form asks the compiler for a member type nested inside the factory. ChooseCountryAdapter now imports ChooseCountryItemModelFactory$ChooseCountryItemViewModel and ChooseCountryItemModelFactory$Observer as ordinary types and hands such an object to setViewModel. So the view model is probably a top-level class whose name contains a dollar sign, unusual as that is, and the dotted reference does not name the type the adapter passes in.

I could restructure the factory so the view model really is nested and keep the dotted form. But the related files show each reference being aligned with how its type is actually declared, and that goes both ways. ArticleListAdapter$ArticleViewHolder moves to dotted names for types that are really nested. ItemRecentCaseOldBinding moves RecentCaseItemViewModel to the dollar form, as this file needs. So I will only change the spelling in these five places and leave all logic alone. I am keeping the fully qualified form, which means the binding needs no new import. The dirty bits, the notifyPropertyChanged(26) call and the requestRebind path stay as they are.

All five spots must change together. If only the field changed, the setter or the cast in setVariable would still name a type that does not resolve. In the cast especially, a leftover mismatch would surface at compile time, not only when setVariable runs. Whether other layouts or bindings still use the dotted view model name still needs a look. A test should check that the binding compiles against the adapter's view model. It should also check that setVariable(26, model) returns true and that getViewModel returns the same instance. Any other id should return false, and after a rebind the radio's check state and country name should follow the model.